On the order confirmation screen, the ladder deposit protocol link in the goods list footer does nothing when it is tapped. Tapping it should open the ladder deposit agreement text, so buyers can read the terms before they tick the checkbox and place the order.

In ConfirmOrderActivity, the footer view inflated for the goods adapter wires up ladderProtocolProtocolCheckBox and tvLadderProtocolProtocol. The clickDelay handler on the text view has an empty body, so the link looks tappable but does nothing. The app probably already has a generic agreement screen, AgreementActivity, with a static start helper that takes a context and an agreement key. The cleanest fix is to reuse it rather than build a dialog or a web view here. I'll pass the activity itself as the context.

The missing piece is a key for the ladder deposit agreement. I expect to add LADDER_DEPOSIT_AGREEMENT to AppConstants, and I still need to check how AgreementActivity maps that key to content or a URL, since that may need updating too. The click should open the agreement without changing the checkbox state. A test should confirm that tapping the link launches AgreementActivity with this key.